Every script-side field wrapper constructed directly in Java marks itself by setting fieldindex to a bare -1, with some classes writing -1 and others -1L. The meaning of that sentinel lives only in scattered comments. Maintainers want one named marker for "constructed in Java, not bound to a script field", used the same way by every wrapper class.

Right now each public constructor of MFVec3f, and of the SF*, ConstSF* and ConstMF* wrappers, gets its native handle from construct or construct2. It then sets script and scope to 0 and fieldindex to -1, written as either -1 or -1L. Nothing ties that value to what it means. Code that later asks "is this a standalone field?" probably compares against the raw number, and the Javadoc on MFVec3f and a few Const classes spells out -1 by hand. That is easy to get wrong and hard to search for.

I want a single named constant, CONSTRUCTED, that these constructors assign in place of the literal. I will update the Javadoc to name it too. I'll define it once where all of these classes inherit it, probably the shared field base class, so no per-class copy can drift. Its value has to stay -1 so the native side and any existing checks read the same number. The change has to cover every wrapper constructor, including the other MF* classes, and any readers that test for -1 still need a look. A test should check that each freshly built field has fieldindex equal to CONSTRUCTED, with script and scope at 0.